The favorites screen leaks work every time its list rows are rebound. Each time a row is bound, a new observer of the favorite words or proverbs is registered and the old one is never dropped. After refreshes or scrolling, one data change then runs many stale callbacks against recycled rows. That wastes work and can update a row with data from an item it no longer shows. Each row should hold only one live favorites observer. Unmarking the last favorite should still bring back the empty state.

Right now `FavoriteListAdapter`, when it binds a word or proverb holder, checks whether the root context is a `LifecycleOwner`. If it is, it calls `observe` on `viewModel.favoriteWords` or `viewModel.favoriteProverbs` with a fresh `FavoriteObserver`. Nothing removes it. These observers are tied to the lifecycle owner, which is the hosting context, not the row. So they live as long as that owner, and each rebind of the same holder adds one more. A recycled holder ends up with observers for every item it has ever shown.

The simplest fix keeps the current structure. Each view holder stores the observer it registered last. On the next bind, that stored observer is removed from the same LiveData before the new one is observed and stored. I keep the observer per holder rather than per item, because the holder is what gets recycled. Removing only the previous observer is enough to keep the count at one per holder. The word and proverb holders each get the field and each remove from their own LiveData.

The test should read the observer counts of both LiveData after the first bind. It should then force `notifyDataSetChanged` a few times and check that the total is unchanged. That needs reflection on `LiveData`'s private `mObservers` map, because there is no public count. I also want a test that unmarks the last remaining favorite through its button. It should check that the empty layout becomes visible and the list layout gone, so the remove-then-observe order doesn't break updates.